The player-profile response adapter does not build. It imports `Adapter`, the JSON reader and writer, and helpers such as `missingField`, `obj` and `nullable` from packages that are probably not on the project's classpath. It imports `PairState` from a package that has probably moved. Its return types name a `fragment.PlayerProfile` model that the fragment package may not have. The constructor arguments `__typename` and `text` also don't match the fields of the model it builds.

I want the adapter to compile against the Apollo runtime and the current player fragment model. Reading and writing a player profile should keep its present behaviour. Other adapters in this package are being brought onto the same footing, so this one has to be fixed too.

Today this adapter builds a `PlayerProfile` and its nested types: `PublicIdentity`, `Handle`, `ProfileIcon`, `OnNGPPlayer_ProfileIcon` and `OnNGPPlayer_ProfileIconUnavailableError`. Each `fromJson` loops over the reader and fills local variables. A required value that is absent goes through `missingField`. The writers mirror this, with calls like `StringAdapter.toJson` and `HandleAdapter.obj().nullable()`. The logic is fine, but apart from `CustomScalarAdapters`, the runtime types and helpers it depends on do not resolve.

`Adapter`, `StringAdapter`, `AnyAdapter` and the extension helpers come from a bare `api` package, and `JsonReader`/`JsonWriter` come from `json`. `CustomScalarAdapters` is already taken from `com.apollographql.apollo.api`, so the rest of the runtime types should come from there as well. The JSON types live under its `json` subpackage. The other adapters in this package are moving to the same imports, which is a good sign this is the intended footing. `PairState` needs to come from `com.cipher.state` rather than `com.cipher.pair`. I should still check that nothing else in the file relies on the old package.

The model is the harder part. The file says `PlayerProfile` in its bodies, but every `fromJson` signature spells out `com.netflix.nfgsdk.internal.graphql.data.fragment.PlayerProfile`. That fully qualified type probably isn't there. The fragment model to use is `PlayerFields`. I could rename every `PlayerProfile` reference in the file to `PlayerFields`, but there are many of them in nested types and local variables. Instead I'll import `PlayerFields` as `PlayerProfile`. The adapter bodies then stay readable and untouched. The signatures drop the fully qualified prefix so they resolve through the alias. This only works if `PlayerFields` really has the nested types the adapter uses, and I still need to check that it does.

Two constructor parameters differ in the model. The top-level object takes `id` rather than `__typename`. The unavailable-error type takes `message` rather than `text`. I'll pass the value read from the first response name into `id`, and write `value.id` back out in `toJson`. For the error type, the local `text` read from JSON goes into `message`, and the writer emits `value.message`. The local variable names and the JSON keys stay as they are.

Some things stay exactly as they are. The key written before the id is an empty string, and `missingField` is called with an empty name. I'm not sure why, and I won't alter it here. The unavailable-error adapter is also odd. When `text` is null, its read path computes a `shift` from `ViewConfiguration.getDoubleTapTimeout()`, and its writer obtains a field name through `decode`. Both readers and writers also update `writeSeed`/`readState` counters. I leave all of this alone, because the aim is only to make the file compile against the right types.

A test should round-trip a profile through `PlayerProfileAdapter`: `fromJson` on a document with a handle and a profile icon, then `toJson`, should give back the same `id`, `publicIdentity` and `profileIcon`. A second test should show that a missing required field still goes through `missingField` and throws. A third should check that an unavailable-error payload puts its text into `message` and writes it back out. The callers in the other adapters in this package that refer to this adapter should also be compiled, to confirm they resolve against the new import.